The registration-date picker on the legal-person product-match screen has problems. It does not open on a preselected date and does not limit selection to a range. The start and end bounds it builds are also wrong: the end one rolls into the next year, because Calendar months are zero-based. Separately, the asset-reading helper can leave its reader open when reading fails. The picker should open on today and allow only 1 January 1949 through 31 December 2027, and the asset stream should always be closed.

In the date picker setup, selectedDate, startDate and endDate are built but never handed to the TimePickerBuilder. The picker therefore has no initial date and no range. The bounds are also off by one month. startDate.set(1949, 1, 1) means February, and endDate.set(2027, 12, 31) has month 12, which Calendar's lenient mode rolls into January 2028. I'll use months 0 and 11 so the range runs from 1 January 1949 to 31 December 2027. Then I'll chain setDate(selectedDate) and setRangDate(startDate, endDate) ahead of the existing styling calls. selectedDate comes from Calendar.getInstance(), so it is "now", which falls inside the range. When I test, I want to check that the picker opens on today and can't scroll past those two dates, and especially that no January 2028 appears.

In readAssetFile, the BufferedReader is created inside a plain try, and I need to check whether it is closed on every path. Moving it into try-with-resources closes it whether reading succeeds or throws. getAssets() doesn't throw an IOException, so I'll hoist that call out of the try. The existing handling of open and read failures stays as it is, and so do the UTF-8 assumption and the way lines are joined.